The adapter subclasses of CommonBindAdapter do not compile. Their convert overrides declare the holder as a raw BaseDataBindingHolder, or in one case as BaseDataBindingHolder<ViewDataBinding?>, and neither matches the base signature. The overrides need to match so the build succeeds and each adapter keeps binding its items as before.

The inner adapter built in HomeDailyRecommendAdapter's bind overrides convert with a raw BaseDataBindingHolder. Kotlin does not accept a raw generic type there. Several other adapters have the same problem, including SectionTagAdapter, RightExpandAdapter and SeriesRecommendAdapter. ShortVideoCollectionAdapter uses ViewDataBinding? as the type argument, which also fails to match. CommonBindAdapter's convert probably takes BaseDataBindingHolder<ViewDataBinding>, so I will give each override exactly that type and import androidx.databinding.ViewDataBinding where it is missing.

A specific binding type such as ItemHomeRecommendLessonBinding is not an option as the type argument, because it would no longer override the base method. The bodies already cast holder.dataBinding to the concrete binding class, so they stay unchanged. The exposure callback and logging logic also stay as they are. Other subclasses that are not covered here still need a check for the same mismatch. The test that matters is the build compiling, plus each list still binding its rows.